On the book exit screen, the "listen" entry should show only for a book that has a language to read it aloud in, and be hidden otherwise. Offering audio for a book with no language leads readers to a listen option that can't work.

The exit screen shows a banner of recommended books, and each position maps to a scene book info that can carry a languageCode. Whether the current book has a language decides whether audio is possible. The listen entry does not yet depend on that. I add one small private helper that looks up getSceneBookInfo(currentPosition) and returns View.GONE when the languageCode is null or empty, else View.VISIBLE. A null book info also gives GONE. I do not yet apply it where the entry is set up or when the banner position changes. Those call sites still need a look, because currentPosition moves as the user swipes.

While in loadData, I write abResult and recommendSource straight to the bookExitAdapter properties instead of calling the setters. This probably goes with the adapter exposing them as settable properties. A test should check GONE for a null, empty, or missing language, and VISIBLE for a non-empty one.